A new test suite for the crop, disease, pest and variety screens needs to start from a registered user on the dashboard. That setup lives only inside DashTest, so other suites would have to copy it. It should be shared test infrastructure so every suite opens a registered dashboard the same way.

Today the Host test helper only resets process state through freshProcess and offers start, launcher, wait, next and started. DashTest builds a registered session itself. It creates a DatabaseHelper, saves a TextRecord whose text2 is "Anu" through RegistrationDao, then uses a package-private static launch that starts the launcher, waits 2000, casts the next activity to DashActivity and waits 0. The content-screen tests need exactly this, and DashTest's language test also wants to tap into the crop tabs. Copying the setup or reaching into DashTest.launch from another suite would couple the suites.

I'll move both pieces into Host as dashboard(), which seeds the registration and then relaunches, and relaunch(), which is the bare launch sequence. I keep them separate because the language-switch test relaunches without re-registering. DashTest then calls these and drops its own imports. Callers still run freshProcess first. The relaunch has to keep the 2000 wait so the splash passes before next() is cast.